The product search screen passes the filter to the filter screen and reads the chosen parameters back using hand-typed string keys. If a key is misspelled on either side, the filter is silently lost. The keys should come from one shared definition, matching the pattern used across the app's other activity handoffs.

Right now ProductSearchActivity places mSearchResult.filter into the intent for SearchFilterActivity under the literal "extra.filter". In onActivityResult it reads the query string back under the literal "extra.filter.params". SearchFilterActivity has to use exactly the same strings. Nothing but convention keeps the two sides in step, and a typo would simply produce a null query instead of an error. I want both keys to come from SearchFilterActivity itself as EXTRA_FILTER and EXTRA_FILTER_PARAMS, since that activity owns the contract. Other launchers, such as ArticlesListActivity, ProductDetailsActivity and DefaultSuccessHandler, are moving to the same approach.

The constants need to keep the current string values so the handoff behaves exactly as before. SearchFilterActivity should probably read and write them through the same constants, and that still needs a check. I could have added private constants in this class, but that only moves the duplication. A test should confirm that a filter round-trips and that the returned query reaches EXTRA_SEARCH_QUERY.